Screen activities across the app implement the same base hooks under different names: the output setter is called setOutputData in some screens, setPageData or bindOutput in others. The how-to return type also comes from common in some screens and core in others. Please unify these on one shared contract so every screen overrides the same hooks and the variants stop drifting apart.

The Elma deposit account detail screen overrides setOutputData to cast the first bean into detailOutput and to build the DetailAdapter. It overrides getHowToType, which returns HowToInfo from the common package and yields HowToType.HOW_TO_TYPE_ELMA_DEPOSIT_ACCOUNT_DETAIL. The base contract is moving to applySavedData as the single output hook and to IntValued from app.core as the how-to return type. The sibling list activity, the Kolas OTP screen and the traffic insurance screens are being moved the same way. So this class has to follow, or its @Override annotations stop compiling. I rename the method but leave the body alone. I swap the HowToInfo import for app.core.IntValued. This only works if HowToType constants are IntValued, which I should check.

The grandParentOutput handling and the adapter construction keep the same behaviour. The sibling list activity now calls super.applySavedData, so I should check whether this class or its RecyclerViewListActivity parent needs matching super calls. I should also check that no getNoDataInfo override here still names a removed type. A test should confirm that applySavedData fills the detail adapter and that getHowToType still returns the Elma deposit detail constant.